When one entry in the video goal list has a malformed field, for example "IsCdnOctoActive" holding something other than a boolean or the text "true"/"false", the parser still returns that entry. The failing field and every field after it, such as VideoLink, Title and Keywords, are left at their defaults. Users then see goals with missing links or titles that cannot play. Any entry that cannot be fully read should be dropped from the parsed list. Well-formed entries should still come through as before.

Today fillGoalWithPointItem creates an item and reads the fields one after another inside a try block that catches only JSONException, and the catch does nothing. When a getString or getBoolean call throws, for instance getBoolean on "IsCdnOctoActive", the assignments after it are skipped and the half-filled item is still returned. Both parsing loops then add whatever comes back to parsedItems. The doc comment says outright that the failing field and all later ones stay at their defaults, so a partly read goal reaches the list.

The simplest fix is to have fillGoalWithPointItem return null from the JSONException catch. Each of the two loops then adds the item only if it is not null. I could instead let the exception reach the loop, but the loops sit inside a catch-all try that ends the whole loop. That would throw away every entry after the bad one, which is worse than skipping one entry. Filling in fallback values for the fields the call never reached would only hide bad data. Non-JSON exceptions keep their current path and still end the caller's loop. The doc comment and the inline note beside getBoolean need updating so they say the entry is skipped.

A test should feed an array in which the middle object has a non-boolean "IsCdnOctoActive" and check two things. The result should hold only the two good entries, and no element should be null. A second case should give an object that is missing a required key like "Title" and expect that entry to be dropped. Both loops need this coverage, since each one gets the same null check.